The "guess you like" tab indicator adapter no longer matches the updated ViewPagerIndicator adapter and holder contract, so it won't compile. It needs to fit that contract while tabs still switch selected style on taps and still interpolate smoothly while the user swipes.

GuessLikeIndicatorAdapter currently overrides newHolder to inflate item_rcmd_vp_tab_item. Its view holder has two more overrides. setState(isSelected, isFromScroll) applies setSelectedStyle only when the change is not scroll-driven, so it does not clobber the interpolation. setScrollProgress(positiveMove, progress) forwards to applyStyle. The indicator base class now probably names these hooks createHolder, setActive(isSelected) and updateProgress(positiveMove, progress), and drops the from-scroll flag. The old @Override methods would then fail to compile. The same pass also moves other code to androidx and to renamed utilities.

I'll rename the overrides and leave their bodies alone, except that setActive loses the isFromScroll check. The open question is the lost isFromScroll guard. setActive will always apply setSelectedStyle. That is only correct if the indicator no longer calls setActive during scroll-driven changes. I still need to check this in ViewPagerIndicator before relying on it. If it does still call setActive mid-swipe, the final style would snap instead of interpolating. A test should confirm two things: tapping a tab applies the selected style at once, and a swipe goes through updateProgress without setActive overriding the interpolated style midway.